In the saved-videos list, playing or sharing a video hands other apps a bare filesystem path as the Uri, with no scheme. A video player opened from a row, or an app picked from the share chooser, may then fail to open the file. Playing and sharing should pass a proper file Uri for the video's path, so receiving apps can open it.

Today both actions in the adapter build their Uri with Uri.parse(path). The share action puts it into EXTRA_STREAM. The row's click handler passes it to setDataAndType with "video/mp4", and that call replaces whatever the ACTION_VIEW constructor was given. The paths are plain absolute filesystem strings, so Uri.parse gives a Uri with no scheme. Its getPath() still matches the file, which is why a check on getPath alone cannot see the problem. Receivers match on scheme plus type, so a schemeless video Uri may not open.

I'll use Uri.fromFile(new File(path)) in both places. It adds the file scheme and handles encoding, which building "file://" + path by hand would not. The constructor argument on the view intent can stay as it is, since setDataAndType overrides it. I'll update the doc comment and the inline comment to say a file-scheme Uri is used. The class probably needs a java.io.File import. The test should compare the whole Uri against Uri.fromFile(file) for both the view data and the shared stream, and not only the path, so a missing scheme fails it. It should still check that the view type is video/mp4.